The in-app web page opens activity pages, but when a page links to a Taobao/Tmall or other platform product, the link is opened as a raw web page. Such links should open the app's own product detail screen instead. To do that, the app needs to look up product details from the backend by a promotion link, by a Taobao/Tmall item id, or by platform type plus id.

Right now the goods service class only hands out its singleton built from a context. It has no calls for product lookups, so the web page cannot turn a clicked product link into a detail screen. I'll add three methods. Each one fills a parameter map and calls HttpUitl.getastoken, wrapping the caller's OnLoadListener in ServiceCallback with the stored context. The URL constants live in Url: GOODS_FROM_URL, GOODS_INFO and GOODS_MATERIAL_DETAIL, built from BASEURL and BIZID in setAttributeValue. The first method takes a promotion link, the second a Taobao/Tmall id, and the third a platform type (11/12/21/31) plus an id, and its data comes back as a list. I'm keeping these as separate endpoints rather than parsing ids on the client. Short or converted links can't be resolved locally, so the backend has to handle them.

The promotion link is itself a URL with its own query string, so I URL-encode it as UTF-8 before putting it in the params. If encoding throws, I fall back to the raw string rather than dropping the request. Whether getastoken encodes params again still needs a look, to avoid double encoding. The tests should show that a Tmall item link triggers the loading dialog, then starts ShopTaobaoInfoactivity with the returned good in the "good" extra.